The home-page item providers that nest a horizontal or grid list of books each carry two near-identical copies of the bind logic. One copy serves the first bind, which creates the inner adapter. The other serves a recycled view, which reuses the adapter. The list-setting and click-to-detail code is duplicated in each copy, so the two paths can drift apart. I want every bind to follow one path, with behaviour unchanged.

In ItemProvider1's convert, the inner `recycle` RecyclerView gets an ItemProviderOneAdapter on the first bind, when `recycle.adapter == null`. That branch sets `item.list` and a click listener that opens the book detail through BookNavigator, passing the parent HomeRcMultipleAdapter's pageSource and `item.nodeName`. The else branch casts the existing adapter and repeats the same two calls, minus the comment about the parent-adapter assumption. The only real difference between the branches is whether the adapter gets created. Both then do identical work, so the duplication is pure maintenance risk.

I'll shrink the null check so it only assigns a fresh ItemProviderOneAdapter. Then, outside the if, I'll cast `recycle.adapter` once, call setList, and install the listener, keeping the comment about HomeRcMultipleAdapter with it. I prefer this to factoring out a helper method because the leftover code is a few lines and reads plainly inline. The listener is still reset on every bind, so it captures the current `item.nodeName` rather than a stale one from an earlier bind.

The same pattern sits in ItemProvider2, 3 and 4 and ItemProviderRecommend, so I'm applying the same reshaping there. ItemProvider3 must keep its `subList(1, size)` call and comment. A test should bind a provider twice with different items on the same view and check that the adapter instance is reused. It should also check that the second item's list is shown and that a click opens detail with the second item's nodeName.